Running updates, inserts and deletes through the Evaluator leaks JDBC statements. Each call creates a Statement or PreparedStatement on the underlying connection and never closes it, on success or on failure. Over a long session, or a large batch of rows, this builds up open cursors and driver-side resources until the database or driver starts refusing work. Every statement the Evaluator opens for an update should be released once its result is obtained, including when execution throws. Transactions, rollback and the returned update counts should stay as they are.

Every write path in the Evaluator follows the same pattern. It obtains a Statement through createStatement or a PreparedStatement through prepareStatement, binds parameters or loops over rows calling executeUpdate, adds the result to updateCount or returns it, and then drops the reference. This covers the plain update with autoGenType 0, the execution of a UnityPreparedStatement, both multi-row insert routines, the two string-based update paths that build uStr, and the subquery-driven update on cd. None of them closes the statement, so each call leaves one open until garbage collection or connection close, if the driver releases it at all.

The fix is to close each statement in a finally block that wraps its use, so it is released whether executeUpdate returns or throws. I am using plain try/finally rather than try-with-resources. The declarations can stay where they are, and the surrounding code with its raw ArrayList probably targets an older language level anyway. In the long insert and update loops I open the try straight after prepareStatement and close it right after the row loop. I leave the bodies at their current indentation to keep the change easy to review. In the transactional paths the close happens before c.commit() or cd.commit(). Closing a statement does not end the transaction, and the existing catch blocks still roll back and the finally blocks still restore auto-commit.

One path stays open on purpose. When autoGenType is not 0, the comment says generated keys are requested and handed back to the statement. Closing that statement would probably make its generated keys unreadable to the caller. So I only add the close to the autoGenType 0 branch. Whoever receives the statement in the other branches still needs a look to confirm it closes it.

On edge cases, if executeUpdate throws and close then also throws, the exception from close replaces the original. In the global update path that is wrapped into SQLException(e.toString()) anyway, so the caller still sees an SQLException either way. In the insert and update loops, an exception partway through the rows still closes the PreparedStatement and then reaches the existing rollback handling. The code that supplies the rows to these loops, the "one at a time" reads, may hold its own statements or result sets. That also needs checking for the same leak.

A test should use a mock or instrumented Connection that records whether each created statement gets closed. It should run each write path once successfully and once with executeUpdate throwing, and assert close is called exactly once in both cases. It should also assert the update counts and the commit or rollback calls are unchanged. Finally, it should check that with a non-zero autoGenType the statement is left open so generated keys can still be read.